Several drawing and AI problems need fixing. A thick triangle or quad lying entirely above the screen is not handled correctly by the fill routines. A thick fill drawn after a thin fill of another colour can come out in the thin fill's colour instead of its own. The computer's fallback aim beside a blocking ball goes to the wrong side when the target sits on a diagonal. During the intro animation, ball diameters keep growing past the largest sprite. Each shape should keep its colour, off-screen shapes should be skipped, and the fallback aim should clear the blocker.

The thick fills, fillTriangleThick and fillQuadThick, copy their corners into edgeBuffer and scan for the smallest and largest Y. They start maxY at 0 rather than at the lowest possible value. When every corner has a negative Y, no corner beats that starting value, so maxY stays 0. The routine then believes the shape reaches down to row 0, below its real last vertex. The edge walk would have to keep loading edges for rows the polygon never covers. That is probably where it misbehaves, and the test I add runs under a timeout in case it hangs. Starting maxY at Integer.MIN_VALUE, the way the thin fills' guard expects, makes screenMaxY fall at or below minY for such shapes. Then nothing is drawn.

The colour bug comes from sharing state. The thick fills skip setColor when currentColor already matches, to save calls. The thin fills call g.setColor whenever they draw but never update currentColor. So if a thick red shape, then a thin blue one, then another thick red one are drawn, the last one sees currentColor still red, skips setColor, and paints blue. The fix that costs least is for the thin fills to record the colour in currentColor whenever they set it. Removing the skip in the thick fills would also work, but it throws away the saving. I write to currentColor only inside the same guard that calls setColor. That way currentColor always mirrors the Graphics colour. The field comment and the block comment above the fills should then say that all fills set it and only the thick ones read it. drawModel resetting it to -1 per model stays as it is.

In the AI's blocked branch, the aim point is moved by offset along the perpendicular, but shiftedY subtracts offset times sin while shiftedX adds offset times cos. side is measured along (cos, sin), so the move has to go along that same axis. With the minus sign the shift goes along (cos, -sin). When the target is straight up or straight across, one of the two terms is near zero, so the error hardly shows. On a diagonal the aim swings the wrong way, into or past the blocker. I change the sign to plus and fix the comment to match. The `cos << 8` / `>> 8` round trip still loses only the low 8 bits.

With animState 0, each ball's slot 20 is incremented every frame, which grows the diameter by a pixel with no limit. The largest sprite is 32, so I increment only while drawDiameter is below 32. drawDiameter is probably computed from that slot earlier in the loop, so I'll check that the two stay in step. The bucket assignment by index is unchanged.

The score-line comment for difficulty 1 is misleading. attempts only fills the first two of five characters, and the "/" and shot limit set by loadLevel fill the rest, so 7 of 12 shows as " 7/12". Only the comment changes there.

Tests should pin the visible results. For the colour fix, draw thick shapes wholly above the screen into a 240×300 image, then a thin blue triangle, then a thick red one. Read a pixel inside the red one, at 120,110, and expect red. This covers both fill fixes and uses a timeout against a hang. For the aim fix, set up a target up and to the right with a ball 10 units off the line, set aiTarget to -1, call chooseEscape, and expect aiTarget to be set to the target with bestAimKind at -1.